The video call screen still drives its buttons through the old call-screen controller and still reaches the analytics tracker through the old Koin access path. The audio call screen and the more-options dialog now share a button controller and use direct `GlobalContext.get().get` lookups. The video screen needs to match, so that its buttons bind and refresh like the audio screen's and it resolves dependencies the same way.

Today InVideoCallActivity calls `callScreenController.bindViews()` when it sets up its views. It calls `callScreenController.updateButtonStates()` in two places: in `updateAudioRouteUi`, guarded by `!isFinishing`, and in `onServiceConnected` after `updateCallContactDetails`. The audio activity already uses `callButtonController` for the same jobs, and MoreOptionsDialog now reads `callActivity.callButtonController`. The video screen is left on a name that the shared controller work is moving away from, so probably the base InCallActivity now exposes `callButtonController`. I should confirm this before relying on it. I am only renaming the receiver here. The finishing guard and the order in each callback stay as they are.

The camera-switch analytics path still does `GlobalContext.get().koin.get<AnalyticsTracker>()`. The audio activity has dropped its `scopeRegistry.rootScope` lookups in favour of `GlobalContext.get().get(...)`, so I am using the same direct form here. That keeps a single lookup style and avoids depending on the `.koin` accessor. The front/rear label is still read after the switch.

A test should check three things. The buttons bind on creation. They refresh on audio-route changes only while the activity is not finishing, and they also refresh on service connect. A camera switch still sends "Video switch cameras" with the correct camera label.